The drag helper in PickAndArrangeTest does not move a held item far enough for the list to register the rearrangement, so the reorder tests do not reflect what a user dragging an item would achieve. The simulated drag should reliably carry the item past its target so the tests exercise real reordering.

The helper presses on an item, idles the looper past the long-press timeout, then sends ten ACTION_MOVE events interpolated linearly from (x0, y0) to (x1, y1) in steps of i/10, and finally lifts at (x1, y1). The last move therefore lands exactly on the target. The drag-and-drop logic probably only swaps an item once the pointer goes beyond a neighbour's midpoint or some threshold, so stopping exactly on the target can leave the final swap undone.

Rather than change the start or end points that callers pass in, I divide by 6 instead of 10. The first six steps reach the target, and the remaining four overshoot along the same line to about 10/6 of the distance. The ACTION_UP still happens at (x1, y1). With integer division the steps are slightly uneven, which is fine. I still need to check that the overshoot stays inside the list for drags near the edges. The tests should pin down the resulting item order after the drag.